The device type and the BT/USB mode-bit masks are not plain Ints, so nearly every reader has to call toInt() before comparing, branching or passing them on. This includes the banner guide, the device info screen, the main activity and the main view model. The conversion is noise, easy to forget, and scatters the type decision across the app. Readers should get these values as Ints directly. Behaviour must not change: the same device types get the same banners, labels and dialogs, and each type keeps its existing "banner_first_boot" preference key.

Right now, in the banner guide manager, initData converts DEVICE_TYPE with toInt() three times to decide whether types 0, 1 or 2 get the four-page banner with the pager starting at item 1. Both the boot and break click handlers build the preference key by appending DEVICE_TYPE.toInt() to "banner_first_boot". The same pattern repeats elsewhere. MainActivity switches on AppConfig.deviceType.toInt() and shifts btModeBits.toInt() and usbModeBits.toInt(). MobileInfoActivity and MainViewModel also convert before use. The underlying cause is that these config values are probably declared with a non-Int type, so each caller narrows them itself.

I am making these values Int at the source and dropping the conversions at every use. The alternative is a helper or extension that does the conversion, but that still leaves two representations and callers who can pick the wrong one. Making the source Int removes the choice. DEVICE_TYPE in this file probably reads from the same config value, and I still need to check how it is declared. Whatever holds it must become Int too, or these comparisons will not compile.

The key risk is the preference key. "banner_first_boot".plus(DEVICE_TYPE) must still give exactly "banner_first_boot1" for type 1. If it does not, every user sees the guide again, or a saved "don't remind" choice is lost. A test should pin down that key string for each device type, and confirm that types 0, 1 and 2 still take the banner branch while other types get the single image. In MainActivity, a test should check that the bit readers still give true for index 4 and false for index 5 on mask 0x12. Any other readers that still call toInt() or compare with other numeric types need a look.